The widget style and layout code converts dp values to pixels through `l1l111lili1i_2.ll1IIli11l`, an unclear and unreadable name in the utilcode package. Anyone reading ShortcutStyle, WidgetConfig or the widget holders cannot tell what these calls do. The dp-to-px conversions should go through the library's clearly named size utility, so the code reads plainly and the resulting pixel values stay the same.

ShortcutStyle sets its default top, left, paddingTop, radius, border width and text spacing with `l1l111lili1i_2.ll1IIli11l(...)`, which takes dp floats such as 16f or 12f and returns pixel Ints. Its class comment even says each default "comes from ll1IIli11l", which tells the reader nothing. The same call appears in WidgetConfig's size table and in holders like WiZiXunHolder, WiClock3Holder and WiQuickStartMidHolder. The utilcode library already has `SizeUtils.dp2px(Float): Int`, and these call sites match its shape. So I want to switch the import and every call to `SizeUtils.dp2px` and leave the arguments exactly as they are. Adding a local extension or wrapper would only be one more layer to trace. `defaultBorderWidth` still calls `.toFloat()` on the Int result, so its type doesn't change.

This has to be done in every file that imports `l1l111lili1i_2` in one pass. A file I miss will fail to compile if that class goes away, and otherwise the codebase keeps two names for the same thing. I still need to confirm that `dp2px` rounds the same way `ll1IIli11l` does, because integer-division layouts like the `itemWidth` math depend on exact pixels. The ShortcutStyle class comment also needs rewording so it no longer points at ll1IIli11l. A test worth having is one on a known density that checks the ShortcutStyle defaults and the WidgetConfig sizes match what they gave before.